The FM music player that Flutter drives through the background music service cannot really step through a playlist. The "play previous" call only reports whether the player is paused instead of moving back, and the list player's API does not offer next/previous for the service's player to pass on. The service's player should play a list item after item, follow the chosen loop mode, and let callers skip forward and back, getting an honest true/false for whether a move happened. Callers should also be able to hand it read-only lists.

The service hands out PlayerProxy as its binder, and every call delegates to a player captured once. Today the proxy reads state as properties (player.isPlaying, player.volume, player.audioSource, player.videoSource, player.isMuted), takes a MutableList in playList and overrides getContext(). The list-player interface is being reworked so that its state becomes functions (getCurrentPlayData(), isPlaying2(), isPaused(), isPrepared(), isCompleted()), while playList already takes a plain List, and playNext()/playPrevious() are added. The music player itself gains real list handling with play modes, so the proxy has to follow that contract or it will not compile.

I am keeping the proxy a thin pass-through. I will call the player's accessors as functions, widen playList to List, and forward playNext and playPrevious, returning the player's result unchanged. Context becomes an overridden val with a getter that returns the service, which probably matches how IMusicPlayer declares it now. I will also make PlayerProxy internal, probably because the types it exposes are internal. I won't put any list logic in the proxy. The player already owns the index, mode and callbacks, and duplicating that here would let the two drift apart. The manager's proxy gets the same forwarding so both entry points behave the same way.

Edge cases sit in the player, not here. An empty list stops playback, and the new interface documents that next/previous return false when there is no item to move to. A test should check that the proxy's playNext and playPrevious return exactly what the player reports, that playList accepts an immutable list, and that the bridge's play_previous now really moves back rather than answering with the paused state.